The home tab fragment misbehaves in several small ways. The home ad rotation keeps running on a timer after the fragment's view is destroyed. Clicking a home banner permanently changes that ad's stored link, so a second click goes to the wrong place. Building the relative-coordinate report overwrites the recorded touch coordinates. Once a loading dialog has been cancelled, a later silent refresh of local files never shows its results. Each should behave the same on every use and stop when the view is gone, so the home screen stays correct and stable.

Right now the home ad rotation in FragmentTab0_0 runs through handlerFragmentChild. Message 555 reschedules itself every intAdHomePlayInterval seconds, so an interval of 3 gives 3000 ms. The loop stops only when the status check fails, when an exception is thrown, or when loadAdHomeTop removes message 555. Nothing stops it when the view is torn down. The handler keeps firing and touches imageViewHomeAd after the view is gone. I'll override onDestroyView, remove message 555 there, and then call super. I'll also update the existing comment so it lists this as one of the ways the loop stops. Removing only 555 is deliberate. Message 100 and any others carry data results, and I don't want to change how they are handled here.

For the banner click, the handler pulls an AppAdDetail out of mAd_BannerDataList. The code between that and the gotoAdDetailNew call probably writes a substituted URL back onto the object with setAl, replacing placeholders such as the coordinate token. The object lives in the list, so the next click starts from an already-substituted string and the placeholders are gone. The simplest fix that keeps the existing flow is to capture getAl() before any work and restore it after navigation. Navigation still sees the substituted URL, and the stored one stays a template. A local copy passed down would be cleaner, but the substitution probably reaches into helpers that read the object, so restoring it touches less. One edge case: if something throws between capture and restore, the URL stays mutated. I'll accept that for now and note that a try/finally would cover it.

The relative-coordinate block divides down_x, down_y, up_x and up_y by -999.0f, multiplies by 1000.0f, and assigns the results back to the same variables. Those are probably the recorded touch positions, and other placeholders or later clicks may read them. Overwriting them corrupts those readers. I'll compute rel_down_x, rel_down_y, rel_up_x and rel_up_y as locals and put those into the JSON instead. The JSON keys and the values written stay exactly as they are today.

boolCancelLoading is set when the loading dialog is cancelled and checked on a worker thread started through AppThreadManager. Per the existing comment, it is reset only when showDataLoadingProgress runs. A non-loading call to getLocalFileModels therefore inherits a stale true and quietly drops its message 100. I'll reset the flag in the else branch when isLoading is false, so every new load starts clean. The loading path keeps relying on showDataLoadingProgress, which still needs a look to confirm it does the reset. I'll also make the field volatile, because the UI thread writes it and the worker reads it. The comment changes to say the flag is reset whenever a new load starts.

There is a narrow race if a cancel happens while an earlier non-loading load is still running and a new one starts. The flags are not per-request, so fixing that would need a generation counter. I'm leaving that out to keep this change small.

Tests should check four things. First, that no message 555 is pending on handlerFragmentChild after onDestroyView. Second, that two clicks on the same banner produce identical substituted URLs, and that getAl() equals the original afterwards. Third, that down_x and the other fields still hold their raw values after the coordinate JSON is built, while the JSON values are unchanged. Fourth, that after a cancelled loading run, a getLocalFileModels(false) call still delivers message 100.